The image-zoom adapter for product pages still loads pictures through unclear short-named calls (`c.F`, `m_2`, `a3.j_2`) instead of Glide's normal API. It also posts its tap event as `event.PageEvent`, while the rest of the product and message screens are moving to the project's page-message type. That makes the adapter hard to read and leaves it out of step with its sibling adapters and with whatever observes `PageMessenger`.

The adapter should keep the same behaviour. It shows each URL full size, skips the memory cache, caches on disk the same way as before, and posts code 112 to the application-scope messenger on tap. The code should be written in plain, readable terms.

Today `loadImage` in OrderImgZoomAdapter starts from `c.F(mContext)`, loads the URL with `.i(item)`, calls `.I0(true)`, applies `.r(j_2.d)`, and ends in `.p1(imageBinding.image)`. It needs casts to `m_2` in between. The names are unclear, but the chain has the shape of a Glide request: with, load, a boolean option, a disk strategy, into. The sibling banner adapters share the same pattern and are being converted alongside this one. In those, `.I0(true)` becomes `skipMemoryCache(true)`. The `j_2` constants `d`, `e` and `a_5` are replaced with `DiskCacheStrategy.RESOURCE`, `AUTOMATIC` and `ALL` respectively. I follow that same mapping here, so `j_2.d` becomes `RESOURCE`. That keeps all the zoom adapters consistent, including ProductBannerZoomAdapter, which uses the identical chain.

I write it as `Glide.with(mContext).load(item).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageBinding.image)`. That drops the casts and the imports of `a3.j_2`, `com.bumptech.glide.c` and `m_2`. I could leave the loading untouched and only swap the message type, but then this file would be the odd one out while every neighbour moves to the public API.

The click handler still gets the messenger through `new ViewModelScope().getApplicationScopeViewModel(PageMessenger.class)` and posts code 112. The only change is that it builds `message.PageMessage(112)` instead of `event.PageEvent(112)`, and the class comment is updated to match. The listener is still reassigned on every bind, so a recycled view carries only the latest one. Whoever observes `PageMessenger` for code 112 probably needs to expect the new type, and that still needs checking.

A test should check two things. Binding a URL should issue a Glide request that skips the memory cache and uses the resource disk strategy. Tapping the image should deliver exactly one code-112 message to the application-scope messenger.